Every Robolectric test class that runs the app against the stub API server repeats the same setup and teardown: create an ApiStubServer on port 0, point the app process at it, and stop it afterwards. Consolidate that into one shared place so new tests don't copy it and the behaviour stays consistent.

SearchJobsMainActivityTest has a private ApiStubServer field. Its @Before method creates the server with new ApiStubServer(0) and calls AppProcess.start(server), and its @After method calls server.stop(). LoginActivityMainTest, GoogleIntegrationActivityTest, MyFirebaseMessagingServiceTest and several other classes carry the same block word for word. I am moving it into an abstract base class in testsupport, AppTest. It has a protected server field and @Before/@After methods, and each test class extends it. I prefer inheritance here to a JUnit rule because these classes have no other superclass, and subclasses can keep using the `server` field without touching their bodies.

The base methods get new names, startServer and stopServer. That way a subclass's own @Before or @After cannot silently override them by reusing the old names start or stop. JUnit runs a superclass's @Before before the subclass's, so any per-class setup that builds on the server still sees it running. Once the class extends AppTest, its @Before/@After methods, their imports and the server field go away. The ApiStubServer and AppProcess imports stay only where the class still uses them. The existing tests should pass unchanged.